When a push arrives and the ticker refreshes its list of active pushes but the fetch fails (for example, because the server is unreachable), the ticker ends up empty and hides its active-push banner and count. Instead, a failed refresh should keep showing the last known active pushes, so users don't lose that information because of a transient network error.

In TickerTape's refresh delegate, pushHistory is cleared first. After that it is refilled inside a try block from Push3Handler.getPushHistory(). If that call throws, the exception is caught and printed, but the list has already been emptied, so the ticker shows nothing. The fix is to collect the active items into a local list and swap them into pushHistory only after the loop finishes. A successful fetch still rebuilds the list from scratch, so inactive items still drop out. A failed fetch leaves the previous contents alone. I'm also changing the active check to Integer.valueOf(1).equals(item.getActive()). As written, it would throw on a null active value, and that exception would now discard the whole fetch.

The test should start the ticker with a known token and let the first fetch succeed. Then it stops StubServer, delivers a push to trigger a refresh, and settles. After that, active_push_layout must still be VISIBLE and active_push_count must still read "2", which is probably the count the stub served on the first load.